The start test covers the login screen showing while the terms are not agreed, and the main screen once a stub-server user is logged in. It does not cover the step between them: the login screen should close when the message bus sends the login-finished message. Without a test, a break in that wiring would go unnoticed, leaving the user stuck on the login screen after logging in.

Today the test class launches the app through StartApp.run and checks that a LoginFragment is showing when the terms are not agreed. A separate test covers the main screen for a logged-in stub user. Nothing checks what closes the login screen. As I understand it, that is driven by the message bus, SFBridgeManager. When login finishes, a message with id 1070 is sent and the login activity should finish. That is the step I want pinned. I also describe it in the class comment so the documented flow matches what is tested.

The new test starts the app the same way as the login-screen test, then sends 1070 through SFBridgeManager.send. Delivery probably goes through the main looper, so I idle it with ShadowLooper.idleMainLooper before asserting. Otherwise a posted handler would not have run yet. The assertion is that the activity returned by StartApp.run reports isFinishing. That is the outcome that matters, and it avoids depending on which screen comes next. I still need to confirm that the activity StartApp.run returns is the one subscribed to 1070, and not a host that opens the login screen later. The class already runs in its own JVM because of the crash kit's handler, so a new test method needs no pom change.